The games navigation fragment still pulls `GamesComponent` and `GameType` from old scattered packages, and it calls `findRouter` with an explicit fragment argument. The rest of the games features are moving to one DI component and one game-type model. This screen has to follow or it will no longer build against them.

`GamesNavigationFragment` currently imports `GamesComponent` from `app.promo.view` and `GameType` from `gametype`. Its `createPresenter` passes `findRouter(this)` to `gamesNavigationPresenterFactory.create`. Sibling fragments are moving to the same targets: `com.melvorix.torsaria.di.GamesComponent`, `TorsaRiaType` from the games model package, and a receiver-style `findRouter()` from `mvp`. Examples are the chests, war, cell, memories and BranoDex screens. Left as is, this fragment keeps a split dependency on the old types.

I will import `TorsaRiaType` under the alias `GameType`, the same way the other fragments do. That way every existing `GameType` reference in the body stays unchanged, and I avoid renaming through the file. The bare `findRouter()` call probably resolves as an extension on the fragment, so the router lookup should behave as before. I still need to check which `findRouter` this file imports and whether that import must also point to `mvp`. I also need to confirm that `GamesDependencies` and the Dagger component wiring still resolve against the new component. A build, plus a check that the navigation presenter still receives the correct router, should cover this.